The playlist manager for the Audio565704 screen no longer matches the shared playlist model the other screens' managers are moving to. It still uses the old names for the playlist's id and title, for the loader's load, save, state and error checks, for the expander, for the local broadcaster and for the AudioService notifications, so it does not build against that model. It should behave exactly as before, with the same statuses, staleness check, broadcasts and cancel rules. An expanded playlist should also carry over the source playlist's author, category, artwork and description.

Right now this manager talks to Playlist, its PlaylistLoader and PlaylistExpander, the broadcaster and AudioService through an older set of names. It reads playlistId and title, calls loader.open, hasError, lastModified, read and write, checks isLoading, isSaving and isWaiting, and cancels through State.CANCELLED. It sends every broadcast through a method called a, which is unclear. On load it calls AudioService.PlaybackState(playlist), and on expansion AudioService.notifyExpanded. The shared Playlist class now has id, name, author, artwork, category and description. PlaybackState there is an enum inside AudioService, so that load-time call cannot stand.

The sibling manager for Audio565703 is being moved to the same names: load, hasFailed, timestamp, getPlaylist, isRunning, isPending and AudioService.onPlaylistLoaded. So I am not going to design a new API here. I will bring this manager onto the names those classes already expose, and leave its control flow alone. That is the smallest change that builds, and it keeps the screens' managers alike. Keeping a thin compatibility layer that still offers the old names would hide the mismatch rather than fix it, and it would split the managers further.

Most of the mapping is one to one. playlistId becomes id. The expander is now built from id and name instead of playlistId and title. open becomes load and hasError becomes hasFailed. lastModified becomes timestamp, read becomes getPlaylist and write becomes save. The old loader checks isLoading and isSaving become isRunning and isPending, and the expander's isWaiting becomes isPending. The cancel value becomes LoaderState.CANCELLED, both in onDestroy and in the cancel handling. Every broadcast goes out through sendBroadcast. The load notification becomes onPlaylistLoaded and the expansion one becomes onPlaylistExpanded. One mapping is not mechanical: the metadata copied into the expander. It used to carry name, source, path and type. The descriptive fields now are author, category, artwork and description, so those four are what I copy, and the comment has to say so. Tracks are then added with addTracks before build.

The behaviour I must keep is easy to break by accident. onDestroy still leaves the loader alone while status is SAVING, so a write in progress finishes. The staleness rule stays as it is. With maxAgeMilliSecs above zero, a negative age or one above the limit sets STALE and returns null. The age is still taken from start, which is read before the load. onPlaylistExpanded still gets the pre-expansion playlist, before the static currentPlaylist is replaced. On the save path, only success returns early. Bad arguments and IOException still fall through to ERROR_SAVING.

Other code needs a look as well. The remaining managers and AudioService must really expose onPlaylistLoaded and onPlaylistExpanded with the argument types used here. The broadcaster's type must offer sendBroadcast. The loader must still have a writable state field, because cancelling assigns it directly. The package and prefix strings in the sibling managers are moving to a new package name, and this file's own action and extra strings probably need the same move, outside these hunks.

A test should load a fresh file and check that the FRESH broadcast carries the playlist's id. It should load an old file with a positive max age and check for STALE. It should expand a playlist and check that author, category, artwork and description come through, and that the broadcast id is the expanded playlist's id. It should also cancel during a load and see the loader marked CANCELLED. Finally, it should destroy the service mid-save and check that the loader is not cancelled.